The bookshelf's recommended-books strip and advert flipper cannot be filled from the server because the protocol data carries only an id for each advert item and has no response type for the shelf recommendation list. The shelf needs titles, images and the recommended books so it can show and add them.

Right now Response_3009_Item and Response_40025_Item hold nothing but an id. Response_8002_Book exists, but no response type wraps a list of those books. The shelf activity is about to keep a list of Response_40025_Item entries for its advert flipper and a list of selected Response_8002_Book entries. A bare id can't be drawn, so each advert item needs a title and an image URL. The 8002 reply also needs a body that deserializes into a list of books.

I'm adding title and imgUrl as plain public Strings on both item classes, matching how id is already declared, so the existing parser fills them by field name. Response_8002 extends BaseResponse and holds an ArrayList of Response_8002_Book named books. The field names have to match the server's JSON keys, which I still need to check. A test should parse sample 40025 and 8002 payloads and check that title, imgUrl and books come through. It should also confirm that items missing the new keys still parse, with those fields left null.